The serializable constructor wrappers carry explicit casts to Constructor of the target type where no cast is needed. That includes the SQLException_ holders, the callback wrappers, the socket permission wrappers, the key spec wrappers and others. The values already have that static type, so each cast is redundant noise. It can trigger compiler or IDE warnings and makes the generated-style code harder to read. I want these redundant casts gone everywhere, with reflective lookup, caching and accessibility behaviour unchanged.

In the SQLException_ holders, the accessor that lazily resolves the constructor ends by returning the cached member cast to java.lang.reflect.Constructor<SQLException>. Each adjacent getMember is declared to return that same type. The sibling wrappers in other files are similar. In PasswordCallback_, NameCallback_, SocketPermission_, DocumentParser_ and the rest, the result of Foo.class.getDeclaredConstructor(...) is cast to Constructor<Foo>. But getDeclaredConstructor on a Class<Foo> already returns Constructor<Foo>. So the casts never change the static type, and javac or linters probably flag them as redundant.

The fix is simply to drop the cast and keep the expression. In SQLException_ the accessor returns this.member directly. This relies on the member field already being declared as Constructor<SQLException>, which I should confirm, since otherwise removing the cast would not compile. In the other files I remove only the cast and leave the surrounding parentheses in some places, such as DocumentParser_, NPrintWriter_, Entity_ and the IIOAttr wrapper. That keeps the edits minimal; the extra parentheses are harmless. I am not touching the null-check caching, setAccessible, or the catch blocks that rethrow RuntimeException and wrap other throwables. In MultiPopupMenuUI_, a nearby comment says the cast goes through the raw Constructor type. That comment probably no longer matches once the cast is gone, so it needs a look. The unshown files follow the same pattern and need the same treatment.

Behaviour is unchanged because these casts are no-ops at run time after erasure. There is no new edge case. A successful build with no redundant-cast warnings is the main check. A test that constructs each wrapper, serializes and deserializes it, and then invokes the constructor should still pass and pin down that the lazy lookup still works.